Today the Play Store payments subscription on the plan-selection screen is held by the view model, so it keeps running after the activity is destroyed. It should end with the activity. The active-plan subscription should stay tied to the view model, and the nearby comment should say so accurately.

Right now every subscription set up during screen setup is added to the view model's `disposables`. That includes the active-plan observer and the `paymentsObserver` from `repository.getPayments()`, which loads on the io scheduler and delivers on the main thread. Clearing only happens when the view model is cleared. That fits the active-plan stream, which feeds the view model through `ViewModelCallback`. The payments stream is different: it probably reports back into this screen, so it should not outlive the activity.

I'll register `paymentsObserver` with the activity-owned container, `this.analyticsTracker`. Its name is unclear, so I still need to check that it really is a composite disposable and that the activity clears it on destroy. I'll leave the active-plan registration as it is and reword the comment so it no longer claims every subscription goes to the view model. A test should check that destroying the activity disposes the payments subscription while the active-plan one stays active until the view model is cleared.